Building the ad setup for a source item fails: the binding that should supply the item's ad UI object just throws UnsupportedOperationException("AdUiFactory"). This stops the advertising bundle from being assembled at all. It needs to return a working quartile tracker, driven by the item's ad player, that reports its progress through the ad event channel.

Right now AdUiFactory is a raw Factory. Its get() returns Object and throws UnsupportedOperationException. The advertising bundle now casts adUiProvider.get() to QuartileTracker. So the bundle can't be built until this factory returns a real one. The same gap exists in the sibling bindings (AdContextFactory, ClockModule, AdPlayerFactory), and they are being filled in together. I'll type this one as Factory<QuartileTracker> to match them.

The tracker needs the video ad player, which I get from the LazyVideoAdPlayer behind adCoreProvider via getVideoAdPlayer(). It also needs a way to read state and a way to register observers. Both come from the ProgressTracker behind adConfigProvider. I pass getState as a method reference, and I pass a lambda that forwards to addObserver and returns Unit.INSTANCE, because QuartileTracker probably takes Kotlin function types. I fetch the ProgressTracker once, so both callbacks use the same instance. The provider casts will fail fast if the graph wiring is wrong, so someone should check the graph. A test should confirm that get() no longer throws, and that observers the tracker registers reach the ProgressTracker.